The device sorter still calls capability checks on DeviceCapabilities by names the class probably no longer offers, so the sorting code falls out of step with the rest of the app. It should use the current capability checks so that devices are grouped and ordered exactly as before.

Today the sorter routes each device through a chain of type tests. Devices that are neither type 29 nor type 2 go through DeviceCapabilities.isZigbeeDevice, and then land in the remote list, the type 52 list, and so on. Type 16 devices with a non-empty model are split by DeviceCapabilities.isSpecialModel, and special models go after the other type 16 devices. Callers elsewhere, such as the lock helper and the voice adapter, now use a different set of capability names. In the lock helper the model check is isSpecialModelByName, taking a model string. So these two calls are probably stale and need to follow.

I'll switch the host-link test to isHostLinkedDevice and the model test to isSpecialModelByName. I'll keep the empty-model guard, because the check still takes a plain model string. I still need to confirm that isHostLinkedDevice covers the same devices the old check did, so the remote and type 52 branches keep their members. A test should pin two things. First, special-model type 16 devices sort after plain type 16 devices. Second, the same host-linked devices still reach the remote and type 52 lists.